The hub visibility test only checks that the manager screen's switches flip and that the stored showFlag changes. It never confirms that hiding a device actually removes it from the Home page, or that unhiding it brings it back. So a regression in what Home displays would go unnoticed. The test should cover what the user really sees on Home.

Today the test seeds a scene pair and a lamp named 客厅灯 on hub A2HUB0009, then launches the app and goes straight to the Me tab. It opens the manager and turns off the scene and the lamp. It asserts the switch states, and that lamp's showFlag reads 0 on the stub server. After backing out, it reopens the manager and checks that both show as hidden. Nothing ever looks at the Home tab, which is where the flag matters to a user.

I want to put Home assertions around the existing flow. After launch, 客厅灯 must be found, which gives a baseline so a later absence means something. After hiding and going back, I tap rb_main_page, wait, and assert the lamp is gone. Then I return via rb_me_page and reopen the manager. At the end I click the lamp's switch back on, go back to Home, and assert it reappears. That covers the full round trip. The waits give Home time to refresh its device list. I should probably check that Home really reloads when the tab is reselected, rather than showing a cached list.